In the review screen, tapping a comment in the list and then tapping the item's header image changes the input text to reply to the item itself, but the comment chosen earlier stays selected. When the user sends, the reply still goes to that earlier comment instead of to the item. Tapping the header should start a fresh reply to the item. Separately, the review endpoints are assembled by hand from the base URL here and in other screens. They should come from one shared place so that a path change does not mean editing every screen.

Today `onItemClick` stores the tapped `ReviewBean` with `setCurrentRb(rb)` and fills the input with "回复" plus the sender's name. The `review_head_iv` branch only rewrites the text to "回复" plus `gdb.getName()` and leaves the stored bean in place. `reviewNews` reads `getCurrentRb()`, and when it is non-null it probably sends that review's id as `review_id`. So after header, list, header, the UI says one thing and the request does another. Calling `setCurrentRb(null)` in the header branch keeps the selection in step with the prompt text. That is simpler than trying to parse the input text at send time. I also want to check whether anything else, such as clearing the text after a successful send, should reset the selection too.

For the URLs, `requestData` and `onRefresh` both build `BASE_URL + "Sysdata/get_reviews/" + "p/" + paperNum`, and `reviewNews` builds the `send_review` path inline. The other screens are moving to named constants, so I'll use `Constants.GET_REVIEWS_URL` and `Constants.SEND_REVIEW_URL`. I need to confirm that `GET_REVIEWS_URL` has no trailing slash, because I append "/p/". Otherwise the page URL ends up with a double slash or differs from what it is now. I'll also expand the one-line null check in `onItemClick` into a braced block to match the style cleanup elsewhere.

A test should tap a list review, then the header, then send, and assert that no `review_id` from that review goes out. It should also check that the refresh and paging URLs are byte-identical to the old concatenation.